The steps that wait for the type 5 image-choice quiz and tap its images are written out inline in QuizTypesTest, and the same steps are copied almost line for line into LessonPromptsTest. The two copies can drift apart: the LessonPromptsTest copy, for example, does not check that four images appear. The tests should do this the same way in one place.

Today QuizTypesTest's type 5 loop waits up to 20000 ms for image_choice_grid_view to show. It collects the CheckableScaledImageView children with all(), asserts there are exactly four, and clicks every image whose Boolean tag equals right. LessonPromptsTest repeats the wait and the tagged clicks but only ever picks the true ones, and it skips the count assertion. I'll move the steps into a package-visible static method in QuizTypesTest that takes the activity and the right flag, and call it from both places. Keeping it beside all() and check() fits, since LessonPromptsTest already reaches into QuizTypesTest for those.

Passing the boolean keeps the wrong-pick case of the loop intact. LessonPromptsTest then gains the four-image assertion, which should hold if it reaches the same type 5 quiz, but I should confirm that. Its now-unused CheckableScaledImageView import goes. At the same point I'm folding its repeated "open lesson row, pause, skip video to question" steps into one helper.